The library Realm module registers TrackRecord. It does not register the model that ShotWaitTrackPoint's args list now holds, which is the key/value pairs of a track point's attributes. That model has to be part of the module's schema. Otherwise Realm cannot store or read a track point's arguments through this module.

GlobalRealmModule is a library RealmModule that lists its classes explicitly. Right now the list is TrackRecord, ShotWaitTrackPoint, ContactRecord2, ShotWaitTrack, ActionRequest and TrackRecord2. ShotWaitTrackPoint's args field now holds a RealmList of ClientTrackPointMap, a RealmObject with a localId primary key plus key and value strings. A module's schema probably has to include every class its models link to, so leaving ClientTrackPointMap out would likely fail when the configuration is built or the list is accessed.

I'm replacing TrackRecord with ClientTrackPointMap rather than just appending it, so the module holds the track-point map class and drops TrackRecord. TrackRecord2 stays. Before I do that, I still need to check that nothing else opens TrackRecord through this module, and that AppRealmMigration creates the ClientTrackPointMap table and removes or ignores the old one. A test should open a Realm with this module, write a ShotWaitTrackPoint with a couple of args entries, and read back their key and value.